The caption guide screen no longer builds against the rest of the app. The Java caption helpers in app/dradezo reach into the activity using member and method names it does not have. The activity also still calls application APIs that have since changed: the state manager, the app context accessor and the movie's title id. Its brightness, position and size announcements go through an unclear helper instead of a normal snackbar. The screen should compile and keep working exactly as before, with the helpers and the activity reading and writing the same state.

Today the activity keeps its state in Kotlin properties: isCaptionOn, isPlaying, hasPlayer, pendingTime and pendingOffset, plus the presentationRunnable and captionRunnable slots. It posts work on presentationHandler and mainHandler. The Java helpers refer to this state by other names, such as externalOutput, controlsPinned, captionShown, pendingStart, pendingEnd, hideUiRunnable, hideUiHandler, outputCheckRunnable and outputCheckHandler. They also call methods like prepareFinish, finishGuide, adjustCaption, refreshControls, applyRange, a static seekCaption, a REQUEST_CODE constant and a switchOutput that flips the external display. None of these exist, so the Java side fails to compile.

I could rename every Kotlin property and its uses inside the activity, or rewrite the helpers to the Kotlin names. Both mean wide churn across code I'd rather leave alone. I'll add the helper-facing names as @JvmField fields instead, so Java sees plain fields. Then I'll turn the existing Kotlin properties into delegates to them (isCaptionOn by this::externalOutput and so on). That leaves one piece of storage under two names, so nothing drifts. Declaring the fields after the delegating properties is fine, because a property-reference delegate reads only on access. The handler aliases must be the very same instances, hideUiHandler = presentationHandler and outputCheckHandler = mainHandler. Otherwise removeCallbacks from Java would silently fail to cancel a runnable posted from Kotlin. presentationHandler and mainHandler are declared above, so they are initialized first. The extra methods are thin forwards to releaseResources, adjust, updateNavigation, syncPlayback and seekAndPlay. REQUEST_CODE is only read by CaptionGuideListener when the video ends, so a constant 0 is enough.

switchOutput wraps updatePresentation and returns its result. When captions end up back on this screen (isCaptionOn false), it shows the position, size and brightness rows again. Each row is toggled through the parent of its label (positionText, sizeText, brightnessText), so the helpers get one call per row. I should confirm those labels' parents really are the row containers in the layout.

The application-side renames need following. TopApplication.appStateManager becomes sessionTracker, which exposes appState and a changeRecognizerState call instead of a settable state. startRecognition and stopRecognition keep their guards. Repeated starts, as from onCreate then onResume, still start captionCtr and post captionRunnable only once. A stop when already stopped still skips captionCtr.stop but clears the views. appContext() becomes the context property in MovieManager.getMovie and the ExoPlayer builder. movie.getTitleId() becomes the titleId property in onSaveInstanceState. The three announcements switch to Snackbar.make on rootLayout with LENGTH_SHORT. That needs the material import, and the message text stays the same.

Other files move with this one. GuideTopActivity opens up fields with @JvmField, a dispatcher drops most branches, and the movie list's ListType changes. I should check that TopApplication really offers sessionTracker and context under those names. I should also check every Java caller against the exact signatures I add, for example adjustCaption taking a non-null Boolean and refreshControls a nullable one.

A test should pin down the shared state: setting externalOutput or pendingStart from Java is visible through isCaptionOn or pendingTime, and the reverse. A runnable posted via presentationRunnable on presentationHandler is cancelled through hideUiHandler. Calling startRecognition twice starts the controller once. stopRecognition when already stopped doesn't call stop again. Saving state writes STATE_TITLE_ID from titleId. switchOutput restores the three rows when the captions come back to the device.